The view-model value classes, ReEncryptResult among them, do their null checks and field equality through helpers with unclear names such as `n3.Intrinsics` and `n3.h_2`. Point them at the standard Kotlin runtime helpers so readers can see what each call does, and keep the behaviour unchanged.

ReEncryptResult imports `n3.Intrinsics`. Its constructor calls `Intrinsics.g("errors", errors)` and `equals` calls `Intrinsics.b(errors, ...)`. The names say nothing about what the calls do. From where they are used, `g` is probably a non-null parameter check that takes the name first, and `b` a null-tolerant equality. Those are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am switching the import to `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias, so ReEncryptResult matches the other value classes that move to the same runtime class.

The argument order flips: the Kotlin check takes the value first and the name second. Each "errors" string has to move to the second position or the message will be wrong. The `successCount` and `failCount` comparisons stay as they are. The `r.i` import stays, and what it is used for still needs a look. The same rewrite is needed in ReEncryptProgress, SyncEnvelope, VerifyEvent, PasswordListState and ManualSyncResult. A test should pin down that a null `errors` still throws with "errors" in the message, and that two results with equal lists still compare equal.